Across the exercise activities, local variables holding views have arbitrary names, such as buttonNext for the continuar view or btnsalir for the dialog's buttonCerrar. This makes the code confusing to read. Each local variable should carry the same name as the layout ID it looks up, so the code stays consistent and is easier to maintain.

In M9 the "continuar" ImageView is held in a local called buttonNext. In the close-routine dialog, the ImageView looked up by R.id.buttonCerrar is held in btnsalir. That name reads like "exit button" and sits right beside buttonSalir, which is the real exit button, so it is easy to mix the two up. I want to rename both locals to match their IDs: continuar and buttonCerrar. The same pattern appears in M1, M4, M11, M12, M15, P4, P5, P6 and P14, so this file follows the same convention.

This is a pure rename. The findViewById calls, the casts and the click listeners stay as they are. Each use of the renamed variable has to change with it. I also need to check that the new names do not collide with or shadow any other identifier in scope. In particular, any field or other local already called continuar or buttonCerrar in M9 still needs a look. A test only has to confirm that the close icon still dismisses the dialog and that continuar still starts the animation.